The image-log test seeds a single error row per call, so it cannot tell whether a call with several error rows still shows up once, by its newest row, and still marked as errored. That case should be covered so duplicate listings or lost error marks get caught.

The test theImageLogListsEachCallByItsNewestRowAndMarksThoseWithAnError inserts rows into IMAGE_LOG for GUIDs IL1 and IL2. Each insert gets an INSERT_TIME of 1000 times its index, so later rows are newer. IL1 currently has one input row and one error row. That means a listing that grouped by GUID poorly, or counted error rows instead of checking whether any exist, would still pass.

I want to add a second identical error row for IL1, right after the first one. IL1 then has two error rows, and the newest of them has a later timestamp. Every IL2 row moves one index later, and IL2 stays the newest call. The assertions below should still expect exactly one entry per GUID, IL1 flagged as having an error, and IL1's shown row being its latest. I need to check whether any assertion depends on absolute timestamps or row positions that the shift changes. Extending the data is simpler than writing a separate test.